In the lazy layout section, the remembered content and item-provider states are typed with the opaque z0.d0_2 name, which hides that they are derived states. The project is moving to readable Compose type names so this code is easier to follow, and this spot should match.

Inside the remember block, when itemProviderInvalid is set or the slot still holds emptyMarker, the code builds two states through z0.b_2.r with the z0.s0_2.k policy. The first wraps updatedContent. The second wraps contentState together with pagerState. Both locals are declared as z0.d0_2, a name that says nothing. What gets stored with composer.g0 is an a0.p_2 that reads "value" from itemProviderState. Other files are already replacing z0.d0_2 with androidx.compose.runtime.DerivedState, for example the contentState field in ContextMenuAnchorNode, so I am doing the same here.

The change only touches the declared types of the two locals. I keep the factory call, the lambdas, the policy, the stateClass and the stored a0.p_2 as they are, so runtime behaviour should not change. I use the fully qualified name rather than an import to keep the edit small. It still needs checking that z0.b_2.r's return type is assignable to DerivedState, and that the a0.p_2 and b0.m_2 parameters accept it. Compiling the module is the main check. An existing pager or lazy-layout test should still show items being recreated when the content changes.